The search-by-text fragment still reads the shopping store and the search results through getter-style accessors. The view models now expose these as Kotlin properties, so the fragment no longer matches and needs updating. The goal is to keep it compiling and behaving the same: reloading searchable products on each store emission and handling search results.

Right now initializeStoreListener collects shoppingViewModel.getStore() and calls searchViewModel.loadSearchableProducts with each store's id. initializeSearchListener collects searchViewModel.getSearchResults() and passes each emission to handleSearchResults. Both run in viewLifecycleOwner.lifecycleScope. The view models have probably moved these flows to plain properties named store and searchResults, so the getter calls need to become property reads. The collection logic stays as it is: the same onEach bodies and the same lifecycle scope, so the flows still stop when the view is destroyed. I only switch the access form rather than reintroducing getters, because the matching members on the view models are probably properties now.

Other screens change their accessors at the same time, some in the opposite direction, such as favoritesViewModel.getPotentialFavoriteItems(). So each call site has to follow its own view model's declaration, and I can't apply one blanket rule. I should check that store and searchResults really are public properties on the shopping and search view models. A test should confirm that a store emission still triggers loadSearchableProducts with that store's id, and that result emissions still reach handleSearchResults.